The Bluetooth ticket test opens the printing details screen for box WK001 by repeating the whole setup by hand: sign in, build the intent with an empty time window, open the screen and wait for the list adapter. The details tests in the temperature print test do the same steps. Because the copies can drift apart, the Bluetooth test should open details exactly the way those tests do. The test should also stop using a fully qualified toast class name inline.

Right now `openFromDetails` calls `signIn()`, builds an intent with "xhwk" set to "WK001 1" and empty "startDate"/"endDate", opens `PrintingDetailsActivity`, finds `R.id.big_list` and awaits a non-null adapter. Only after that does it click `printing_detail_bt`. The temperature print tests repeat the same block in `detailsShowWindowShipmentAndBoxes` and `detailsPrintOfOutOfRangeBoxWarns`. I'm moving that block into a static helper on `TemperaturePrintTest` that takes the box string and returns the loaded details activity, and having the Bluetooth test call it. I could copy the helper into `AppTestCase` instead, but it is specific to the details screen, and keeping it beside the tests that own that screen seems cleaner. It needs to be static so another test class can call it. That works only if `signIn`, `open` and `await` can be reached from a static context in the base class, and I still need to check that.

Once the helper is used, the `ListView` import here is no longer needed, so I'll drop it. I'll also import `ShadowToast` rather than writing its fully qualified name inside the await lambda. Nothing the test checks should change: it still clicks print and waits for the printsuccess toast. It still asserts the GBK ticket text, including "发货单位:华东医药物流中心\n". If the helper returns before the adapter is set, the print click could race, so the helper has to keep the adapter wait before it returns.